The viewer avatar row in the audio streaming screen sets its gender-based placeholder images with bare integer resource ids instead of named drawables. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, the avatars quietly show the wrong image, or the app fails to find the resource at all. The placeholders should always resolve to the pink person thumbnail for a viewer whose gender is 0, and to the boy thumbnail otherwise, however the project's resources change.

Today ViewerAvatarsUpdater fills the viewer1 to viewer5 SimpleDraweeViews according to how many viewers are present. For each slot it casts the hierarchy to GenericDraweeHierarchy and calls setPlaceholderImage. The argument is an inline if: 2131230963 when host.viewers[i].gender is non-null and equals 0, and 2131230856 otherwise. The branches for fewer viewers use the same rule, shifted right. With four viewers, viewers[0] goes into viewer2. With three, it goes into viewer3, then viewer4 for two and viewer5 for one.

The problem is that these integers are resource ids written out literally. The build tool generates R.drawable values and gives no promise that they stay stable. Any change to the drawable set can shift them. After that, the constants point at some unrelated drawable, or at nothing. The compiler cannot catch this, because an Int is an Int. The intended targets are clear from how the numbers are used. 2131230963 is the female placeholder, a_pink_person_thumb, and 2131230856 is the default placeholder, a_boy_thumb. I replace every occurrence in this class with R.drawable.a_pink_person_thumb and R.drawable.a_boy_thumb. The build then resolves the ids, and a missing drawable becomes a compile error instead of a wrong picture at runtime.

The code practically invites a larger refactor. Every slot repeats the same gender test, so one could pull it into a helper or loop over the view ids. I am deliberately not doing that here. The aim is to fix the brittle references without touching the slot-assignment logic. A mechanical swap of literal to symbol keeps behaviour identical and is easy to review. A restructure could wait for a separate change.

The edge cases stay as they are, and I should keep them that way. Only a gender of exactly 0 selects the pink thumbnail. A null gender and every non-zero value fall to a_boy_thumb, as the comments already state. The conditions themselves are not touched; only the values they return change from literals to names. I also need to confirm that R resolves in this file to the app's own R class and not a library's, and that both drawables exist under those names.

The same two literals appear elsewhere. ResponseTask uses them for the streamer's imgRoundProfile placeholder. EntranceEffectAnimator, EntranceEffectDisplay and EntranceEffectRunnable use them for imgUserJoinedProfile; in those files the gender is compared as the string "0". ViewerAvatarUpdater2 uses them for its viewer slots. The entrance-effect classes also hardcode ten more ids: one each for effects 1 to 9 and one fallback. Those map to entrance_effect_1 through entrance_effect_9 and entrance_effect_default, and should be converted together so no raw id survives. The fallback behaviour for ids outside 1..9 must stay the same. Before finishing, I should search the whole project for any remaining 2131 literals.

A useful test drives the updater with viewer lists of length one to five. It should check that each occupied slot's placeholder matches the expected R.drawable constant. Genders of 0, 1 and null are the interesting inputs, to pin down that only exactly 0 picks the pink thumbnail. It should also check that the slot offset per viewer count is unchanged. A simpler guard is a check that no hardcoded resource-id literals remain in the sources.